On the delete-account explanation screen, one loading flag also decides whether the confirmation dialog is visible. Opening the dialog therefore looks like a delete in progress, and pressing confirm more than once can start several deletes. The screen also cannot reach the view model's analytics service for its screen tracking. I want dialog visibility and delete progress kept apart, and each delete to run only once.

Right now `DeleteAccountExplanationViewModel` only ever sets `isLoading` back to false, on failure. The screen sets it to true in `openDialog`, reads it to decide whether to show the dialog, and clears it in `onDismiss`. So the flag means "dialog open", not "delete running". `deleteAccount()` launches a new coroutine on every confirm, with nothing to stop a second tap while the first request is in flight. The screen also calls `viewModel.analyticsService`, but the constructor parameter is private, so that access can't compile.

I'll add a separate `isDialogVisible` state for the screen to toggle. `isLoading` will belong to the view model: `deleteAccount()` returns early if it is already true, otherwise sets it true before launching. The existing reset on failure still allows a retry. Dismissing the dialog no longer touches `isLoading`.

I'll make `analyticsService` public. The wipe after logout should go through the key-value store's `preferences` property, which I still need to confirm against the store class.

A test should check three things: two quick `deleteAccount()` calls reach the account service only once, a failure leaves `isLoading` false, and opening the dialog leaves `isLoading` alone.